The audio player screens get the app's title string resource from a helper method whose name says it returns a theme colour. The value is then stored in fields named as if they held a colour, such as defaultColor or themeColor. In fact the helper returns the app name string resource, and that value is only used to build the "listening to" share text. The misleading names make the sharing code hard to read and easy to misuse. The names should say what the value really is, with no change in behaviour.

Right now AppTitleHelper.getThemeColor(Context) just returns R.string.app_name. This activity stores that result in a field called defaultColor. The field is filled once, in the setup path that configures the RecyclerView, and only when it still holds -1. It is later passed to AppTitleHelper.getTitle when a share intent needs the fallback "listening to" text, which is when describeItem returns an empty string. The constructor comment even calls -1 the "not set" marker for "the color". The whole chain reads as colour handling, but the value is a string resource id.

I want to rename the helper to getAppNameRes and rename this field to appNameRes. The -1 sentinel and the lazy resolution stay as they are, and both share paths, the one near line 1234 and the one near line 1774, pass the renamed field to getTitle. Keeping a cached field is the least disruptive choice. Dropping it and calling the helper inline would also work, but the sibling activities follow the same cache pattern, and I want to keep them alike. The rename has to go everywhere at once. Audio451248 has a themeColor field and its comment mentions a theme colour. Audio452577 and Audio456174 already use sensible field names but still call getThemeColor. Any other caller of the helper probably needs a look too, or the build breaks. The constructor comment here still says "color" and should be updated as well.

Behaviour should not change at all. A useful check is that sharing with an empty item description still produces the "listening to" text containing the app title. The field should also resolve from -1 to R.string.app_name after creation.